The button widget still uses the particle emitter's old member names. It reads `death` and constructs emitters through `init`. The emitter class now exposes `f_Death` and `g_new`, so this file no longer matches it and the hover effect and emitter cleanup break. Bring it back in line.

In the update loop, ButtonWidget walks its emitters list, calls update(dt) on each one, and removes an emitter when its death field is non-zero. When effectOver is set, the hover handler builds a new emitter centred on the button with `new bb_ParticleManager_CEmitter().init(...)`. The emitter class has moved to prefixed names: the death flag is now `f_Death` and the constructor-style initialiser is now `g_new`. Sibling classes such as ButtonWithBar, LevelCompleteEffects and Fret are being moved to the same names, so this file has to follow or it won't compile against the emitter.

I keep this to a rename of the two member references and leave the removal condition and centring arithmetic exactly as they are. An adapter or alias on the emitter would hide the mismatch and leave callers split between two conventions. Bonus50Item still calls `init`, so it probably needs a look too. A test should check two things: hovering creates one emitter at the button centre, and dead emitters drop out of the list.